When the learn list mixes card types, for example a PDF card next to an article and a video, swiping through the video/article pager preloads the neighbouring card using the current page's type. Pages can fail to load or show the wrong title. Each card should load and be titled according to its own type.

In the page-change listener, moving past the initial position preloads position+1, and moving back preloads position-1. Both branches set cachedType from learnTopics.get(position), which is the current page, and then call openCardByType on the neighbour. When the neighbour's type differs, say an article beside a video, openCardByType reads metadata the neighbour does not carry, and the getter chain throws. The fix is to read the type from the same index that gets opened, position+1 or position-1. The existing bounds guards stay as they are, so those indexes stay inside the list.

In the activity, openCardByType also has to skip "pdf". Otherwise a PDF neighbour falls through to the video branch. setTitle and setupPager need a PDF case as well. A test should build a list with a PDF card before an article and a video. It should then check that each page turned to shows its own title.